Route persistence in the Route class misbehaves in three places. Saving always writes route points even when the caller asks not to. Hiding a route through the visibility setter marks it visible anyway. Toggling a route's checked state changes its visibility instead of its checked flag. Stored state should match what callers request.

Three small bugs in Route all write the wrong value to storage. saveToDatabase(boolean saveRoutePoints) ignores its parameter and hard-codes true when it calls save(db, ...). So callers that want to skip rewriting points probably pay for a full save every time, and may overwrite points. The visibility update clears visible on every other route when visible is true. It then unconditionally sets visible = 1 on this route. Passing false therefore can never hide it. toggleChecked flips the in-memory checked field but writes it to the visible column. After a reload, checked is lost and visibility is corrupted.

The fixes are direct: pass saveRoutePoints through, write visible as 1 or 0 from the flag, and target the checked column. I should confirm that the routes table actually has a checked column, since that's probably assumed. Tests should pin down three things. Hiding a route leaves the others untouched. Toggling checked leaves visible unchanged and persists checked. Saving with false does not touch route points.